On the existing rides screen, once the server has sent a JSON reply, any later plain-text numeric reply is handled as if it were JSON. The bare response codes are never matched after that, so those replies are misread. Each reply should be judged on its own content.

ReturnFrmJson first tries to parse the reply into a JSONObject and read "code" and "message". Parse failures are swallowed. The later branch relies on code being null to recognise a plain numeric reply and check it against the bare codes. The trouble is that code is a field that nothing resets. After one JSON reply has set it, a later plain reply fails to parse and leaves the stale value in place. The method then takes the JSON branch and the bare codes are never reached.

The simplest fix is to clear code to null at the start of each call, before the try, so every reply begins from a clean state. I'd rather not make code a local, because other methods may read the field, and I still need to check that. message and json keep stale values too. A test should send a JSON reply and then a bare numeric one, and confirm the second is matched against the bare codes.